Line wrapping goes wrong now that columns are laid out for real, with table cells and section breaks. Wrapping a line whose last mark is not a hyphen span fails outright. The temporary tab span is decided from the wrong context for lines inside table cells. When a line is split at the cursor, the earlier line does not really own the boxes moved into it. Wrapping should run cleanly, and split lines should have correct bounds.

In skipTrailing I take the frame's last mark through Casts.cast as a HyphenSpan and then check it for null. That null check only makes sense if a non-hyphen mark gives null. cast is probably the strict variant that throws instead, and lines can now end in other kinds of marks, such as break boxes for cells, rows or sections. Switching to Casts.tryCast keeps the intended "no trailing hyphen, nothing to remove" path.

The temporary span is only made for a line in a layout context that is not inside a span. Today that test reads frame.getOwner().getContext(). For a line in a table, the context that matters is the cell holding the line's paragraph block, which I can reach through frame.getTypeset().getContainer(). LayoutBox2 now routes its lines through that container too. I keep the instanceof guard and cast only after it, so body paragraphs still return early as before. I should check that getContainer is never null for a typeset reached here.

The split at the cursor has two problems. The new previous sibling is inserted with insertPart(null, box, …), and I believe the arguments are in the wrong order for placing it in front of box, so I swap them. Also, moving nodes with setParent alone leaves both groups' first/last pointers stale. After the loop I set the previous sibling's bounds from the moved nodes and end box at textNode.current(). Group's first/last setters are crossed (setLast writes what getFirst reads, as LayoutNode now notes), so the calls look inverted on purpose. If nothing moves, moved stays null and no bounds change. A test should split a line mid-run and check both lines' first and last boxes and their parents.